The list screen decides which tree to load (cities, academic fields or majors) by comparing its type against the bare numbers 0, 1 and 2. Nothing says which number means which list, so the checks are hard to read and easy to break when the screen is launched or edited. The checks should name the kind of list they load, with no change in behaviour.

Right now initData runs three separate checks on type: 0 fires getCityTreeNew, 1 fires getAcademicTreeById(identityId), and 2 fires getMajorTreeById(identityId). Each request uses the same "获取列表..." subscriber and fills the list only when the result code is 1. The literals carry no meaning, and whoever launches the activity has to know them too. I will compare against named int constants for city, academic and major instead. An enum would read better, but type probably arrives as an int extra, and plain constants keep the existing callers working as they are.

The constants must keep the values 0, 1 and 2. Otherwise current launch sites that pass raw numbers would quietly load the wrong tree, or nothing, because any value outside the three matches none of the checks and no request fires. I need to confirm the constants are declared in this class with exactly those values, and I should check the launch sites, which could move to the names later. A test should show that each of the three types triggers only its own request, and that an unknown type triggers none.